The HTTP client built in the value factory still uses the old networking classes from app.data. The client cache and the request interceptor now belong to app.sync3. The factory should build its OkHttpClient against that package so every client shares one cache and one interception path.

In case 21, InitialValueFactory reads HttpClients.cache, which the comment says initializes HttpClients. It then builds an OkHttpClient with call, connect and read timeouts of 30, 15 and 20 seconds, and adds a RequestInterceptor(0) to the builder's interceptors. Other files are moving the client cache and the interceptor into app.sync3, as RequestFactory and ClientInterceptor. If this factory keeps referring to app.data, it keeps the old package alive and may initialize a separate cache. I swap the imports and the two references and leave the builder setup alone.

I keep the timeouts and the single interceptor with argument 0 exactly as they are. RequestFactory.cache probably still needs to be a LinkedHashMap, and ClientInterceptor probably needs a constructor taking an int. I still need to check both. The comment still names HttpClients and RequestInterceptor, so it should be updated too. A test should check that the client from case 21 has those three timeouts and exactly one ClientInterceptor.